When a TemplateTaskExtension is built with a parent id prefix, the constructor throws that value away and leaves the task's parent id prefix null. Callers then have to set it in a separate step. The constructor should keep the parent id prefix it is given, so the task is linked to its parent as soon as it exists.

The TemplateTaskExtension constructor takes a parentIdPrefix argument but assigns null to this.parentIdPrefix. The Javadoc and an inline comment both say the argument is deliberately ignored, and the comment adds that the field only changes through setParentIdPrefix. Every other argument, such as taskIdPrefix, is stored directly. So a caller that passes a real prefix gets a task with no parent prefix. Anything that later reads the prefix probably treats the task as having no parent unless setParentIdPrefix is called afterwards.

The fix is to store the argument in the field, the same way taskIdPrefix is handled, and to delete the Javadoc sentence and the comment that describe the old behaviour. Passing null still leaves the field null, so callers that relied on null are unaffected, and setParentIdPrefix keeps working. I still need to check call sites that currently pass a prefix and then call the setter, and any that pass a value they expected to be ignored. A test should construct the extension with a non-null prefix and check that the getter returns that prefix, and check that passing null gives null.